Every time the SDK initializer runs, it starts a fresh "mtg_db_thread" to back the download manager's handler. Repeated init calls leave extra idle threads alive for the rest of the process. The download manager should run on one database thread, however many times init is called.

Alongside this, the initializer needs to build against the SDK's current layout. That means the relocated `SdkConfig` and `SdkContext` classes and the current download and cache config API. The static init parameter map that `SdkCoreManager.configure` consumes should carry a name that says what it holds.

Right now the init path calls `SdkInitHelper.init`, then `SdkCoreManager.getInstance().configure(extraParams, context)`, then prepares `DatabaseManager`. After that it unconditionally creates and starts a new `HandlerThread("mtg_db_thread")` and wraps its looper in the handler given to `DownloadConfig`. Nothing keeps a reference to that thread and nothing quits it. So a second or third init leaves the earlier loopers running with no further purpose. The comment on `lock` says concurrent init calls run one after another. Probably this code runs under that lock, so a check-then-create on a shared field would not race, but I'll confirm that the lock really guards this method.

I'll keep a static `dbThread` field. The first call creates it, later calls reuse it, and I start it only when it isn't alive yet. I considered guarding the whole download manager setup behind the `initialized` flag instead. But that would also skip re-registering the config, the callbacks and `SdkContext`'s context with `DownloadManager`, and I only want to stop the thread duplication. A new `Handler` per call over the same looper is cheap and harmless.

Several other updates have to land together. `SdkConfig` now lives in package `app`, and `SdkContext` in `app.ads.sdk.core.context`. The new `SdkCoreManager` takes the application context and the "mintegral_appid" and "mintegral_appkey" values from the map into `SdkContext`, so the imports here must point at that class. Otherwise `DownloadManager.init` would read a context nobody set. I'm renaming `extraParams` to `initParams`, so every writer of the old field needs a look. The download builder's `dbListener` becomes `store`. `CacheConfig` and `DownloadConfig` now take only their builder, without the extra null argument. Those classes and anything else constructing them must match. The cache settings stay as they are: 100 entries and 259200000 ms, which is three days.

A test should call init twice and assert that both download handlers share the same looper. It should also check that exactly one live thread named "mtg_db_thread" exists afterwards. A further check should confirm that `SdkContext` carries the app id and key from `initParams` before `DownloadManager` is initialised with its context.